An application started in the dispatcher's own process cannot use the no-argument startApplication() or finishApplication() calls, because its dispatcher handle does not know which application it belongs to. Also, one application that fails to start should no longer stall every later start.

In ApplicationCreator, the creator waits on the semaphore for the message id and stops it. It then builds the handler and gives it a bare DispatcherLocalAPI. DispatcherAPI offers startApplication() and finishApplication() without an id, plus setApplicationID, so the local API needs to be told its id. I create the API, call setApplicationID(mes.getId()), and only then pass it to setDispatcher. This has to happen before app.start, since start may call startApplication() right away. I could give the id to the constructor instead, but the interface already sets the id through setApplicationID. Changing the constructor would probably also mean touching the other places that build DispatcherLocalAPI, which still needs a look.

In the catch block, the creator removes the id from incoming and logs the failure, but it never releases the semaphore it took. Other creators are probably left waiting, so I call semaphore.letPass() there. Whether the success path releases the semaphore elsewhere still needs a look. Tests should check that a no-argument startApplication() reaches the right id, and that a second specification still starts after the first one throws.